Game code that drives physics bodies cannot do several things it needs. It cannot read a body's local centre of mass after mass is computed. It cannot tell whether anything has touched a body since a chosen moment, and it cannot wake a sleeping body or push one with a force. It also cannot see whether a body has been destroyed. Body shapes should be passed using the engine's own shape type. A dynamic box dropped onto static ground should come to rest on it. It should report no contact before it lands, and at least one contact between two different bodies once it does.

Right now `computeMass` takes only mass and inertia from the result of `setMassFromShapes`, so the centre of mass is lost. The body has no way to reset or wake anything, or to apply a force. `destroyed` is package-private, so code outside the package cannot tell a dead body from a live one. The new controller runs on JBox2D. Its `postSolve` marks a per-body flag whenever a contact is solved, and it addresses bodies by dense slot. So the state I need exists on the controller side, but the body does not expose it.

I'll read the centre from slots [2] and [3] of the mass result. I still need to confirm that `setMassFromShapes` returns four floats. I'll add reset, wake and force calls that forward the body's slot. Each one checks `destroyed`, as the other guarded calls do, so a destroyed body's stale index never reaches the controller. I'll track contact state with a public `untouched` field instead of a query, because `posX`, `posY` and `angle` are also plain fields that the step refreshes. `resetContacts` sets it to true, and `PhysicsWorld.step` has to clear it from the native flag. That step code and the matching controller calls still need a look. The field defaults to false, so a body that was never reset reads as touched. `addShape` now takes `PhysicsShape`, probably because the old name clashed with JBox2D's `Shape`, and every caller has to follow. The comment saying no density goes down the vertex path probably no longer holds, so I'll drop it and check that path.

The test should build a static ground box and a dynamic brick, reset the brick, and take one step. At that point the brick should be untouched and no contacts reported. After enough steps it should rest near ground level with `untouched` false. There should be at least one contact, and its two bodies should differ.